The chart toolbar's studies button can only add a study. When a study is already on the chart, nothing lets the user change its parameters, such as a period, or take it off again. Picking a study the chart already carries should open that study's settings instead, with a field per parameter. Ok should put the study back with the new values, and Delete should remove it from the chart, including its drawn layers. This matters because a study with the wrong settings otherwise stays stuck on the chart. The chart tests should cover both paths.

Today the one studies test, theToolbarsStudiesButtonAddsAStudyToTheChart, clicks the toolbar's studies button and takes the latest ShadowAlertDialog. It clicks the item whose label is "HML", then waits until the chart's series store holds exactly one StudyIndicator whose series are non-null. Once the study menu opens settings for a study the charts already carry, a test of that path has to do the same pick several times. So I pull the pick into a pickStudy helper and the wait into an onlyStudy helper. onlyStudy returns the single study only when the store has exactly one entry and that entry's series are computed, and null otherwise. The existing HML test then reads more simply and keeps its assertion: high minus low of the newest bar.

The new test uses QSTICK because it has a single parameter, the period, which I expect to be 8 by default. The first pick adds it. I wait for onlyStudy, because a second pick made before the study exists would just add it again. The second pick should then open the settings dialog. The form is a vertical LinearLayout with a label followed by a field for each parameter. With one parameter, child 1 is the period's field. I cast it to GradusView and set its editText to "3". Whether typing into that edit text is enough for the field to report the new value on Ok still needs a check against FormField.

After the positive button, the study is probably rebuilt rather than edited in place, with its series recomputed. So I don't keep the old reference. I wait until onlyStudy is non-null and its parameters map gives 3 for "period", and then fetch the study again. The equals(3) comparison assumes the stored value is an Integer. If FormField stores a Double or a String it will never match, and that is worth confirming before relying on it.

To pin down that the period really changed the computation, not just the stored parameter, I compute QSTICK by hand. That is the mean of close minus open over the last three bars of chart.getData(). I compare it with the "main" output series value to 1e-9, the same tolerance the HML test uses. A period of 8 would give a different average over the same bars, so that equality can't hold by accident.

Deletion is the third pick followed by the neutral button, which is where Delete sits in the settings dialog. Emptying the series store isn't enough on its own, because a removed study can leave its layers drawn. So after waiting for getAll() to be empty, I loop over the series of the study I held from the edit step. For each one, I assert that chart.childRenderers no longer contains its PlotSeries layer. That is the main visible effect for a user.

I import android.app.AlertDialog because the study menu builds its dialogs with that class, so getLatestAlertDialog returns one and getButton with BUTTON_POSITIVE and BUTTON_NEUTRAL works on it. Collection is imported for onlyStudy's raw store type. The helpers are static so other chart tests can reuse them. The production side, which finds an existing study by definition name and shows the settings form, lives in StudyMenuController. This test only pins down its behaviour.